The image-category bottom sheet loads its category list from AllShayariDB/HindiImages through a type and method names that are unclear, so nobody can tell what the read does. It should use the standard Firebase Realtime Database API and still do a one-time read kept in sync.

Right now `GetAndSetStatusDataFromDB` builds a reference by calling `m8.g_2.a()`, then `.b("AllShayariDB").l("HindiImages")`, and stores it in a variable typed `com.bumptech.glide.n_2`. It then calls `j()` and hands a `VideoCategoryCallback` to `f(...)`. Those names say nothing about what happens. The same pattern shows up in the category dialog, the list activities and `MainActivity`. Across those call sites, `b`/`l` build the path, `j` keeps the node synced, `f` reads once and `g` listens continuously.

I am switching everything to `FirebaseDatabase.getInstance().getReference(...).child(...)` with `keepSynced(true)`, so the whole app reads the same way. This fragment used `f`, so it must become `addListenerForSingleValueEvent` and not `addValueEventListener`. A persistent listener would keep calling back after the sheet closes. `VideoCategoryCallback` probably already implements `ValueEventListener`, but that still needs checking. A test should confirm the callback fires once with the HindiImages snapshot and that the reference is kept synced.